The DisabledCommentingMessageBinding class for view_disabled_commenting_message, like its sibling binding classes, extends an oddly named base type, s5.j_2. Its inflate and bind helpers call unclear static methods on that type and read a shared mapper into a local that is never used. This makes the bindings hard to read and keeps them tied to that type. The wanted outcome is that this binding sits on the standard androidx data-binding base class and uses its inflate and bind entry points. Its public fields, constructor and static helpers must behave as before.

Right now the class extends s5.j_2 and passes the observed-field count first to its super constructor: super(1, rootView, component). inflate first stores s5.c_2.a into a DataBinderMapperImpl local that nothing reads. It then casts the result of s5.j_2.v(inflater, layout, parent, attachToParent, null). bind does the same mapper read and casts s5.j_2.q(layout, view, null). What these s5 members do is unclear from their names. Presumably they are the library's inflate and bind paths with the arguments in a different order. So the fix is to extend androidx.databinding.ViewDataBinding and call its own members directly, not to keep wrapping the s5 type.

The main hazard is argument order. ViewDataBinding's constructor takes (component, rootView, localFieldCount), so the 1 must move to the last position. The constructor comment about one observed local field has to stay true. For inflate I plan to use inflateInternal with the same layout, parent, attach flag and a null component. It is probably generic, so no cast is needed. For bind I'll call the static bind(null, view, layout) and keep the cast. Its signature differs from this class's bind(View), so the overloads don't clash. I'm dropping the unused mapper read. I'm assuming the base class resolves its default component and mapper on its own, but that still needs a check. I'll also check that the DataBinderMapperImpl import is no longer used anywhere in the file before swapping it.

The other binding classes need the same migration, with their own counts, and so does any generated implementation that overrides base-class methods. A test should inflate view_disabled_commenting_message and confirm that rootView and disabledMessage are non-null. It should also bind an already inflated view and get the same fields, and confirm that the binding still tracks one observed field.